After opening a book from the shelf and coming back, the shelf test only checks that the book moved to the top. It should also check that the book shows reading progress, so a shelf that reorders but keeps showing zero percent gets caught.

Right now the test in TabBookShelfFragmentTest taps "The Ember Crown" and checks the reader shows "1: Chapter 2 Riders at the Gate". It then waits with Screens.waitFor until names().get(0) equals that title. That only proves the ordering came back. A reload that moves the book up but leaves its progress at zero would still pass. So I want the same wait to require that the first entry's getPercentage() does not start with "0". Waiting on both conditions also avoids racing an earlier reload that reordered the list before the progress arrived.

I'll add a small helper, first(), that casts list().getAdapter() to BaseQuickAdapter and returns getData().get(0) as a BookShelfItem.ListBean. That mirrors how names() reads the data. The startsWith("0") check is a bit loose, since any value beginning with zero counts as no progress. That seems fine for one chapter read, though I probably should confirm the format getPercentage() returns. I'll update the comment to say the shelf now shows both the order and the progress.